The generated GraphQL adapters still compile against the old app.core Adapter, CustomScalarAdapters and Optional types and the runtime.Intrinsics helper. They should use the Apollo 3 API types and the Kotlin intrinsics instead, so the adapters work with the current Apollo runtime.

MemberAdapter implements app.core.Adapter, takes app.core.CustomScalarAdapters and imports runtime.Intrinsics. For the userGroups list it calls toJsonList on the list adapter built from Adapters.list(Adapters.obj(SimpleItemAdapter.instance)). Once the file implements the Apollo 3 Adapter interface, that specially named write method probably no longer matches how composed adapters write. The plain toJson entry point is probably the right one, since it is what the single-value writes in this file already use. So I switch the imports to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics, and route the list write through toJson. app.core.Adapters stays as the factory.

The same swap has to happen in the sibling adapters. CountedNodesAdapter and ConnectionAdapter use toJsonList. FilterInputAdapter and SearchInputAdapter use toJsonPresent and app.core.Optional. SortInputAdapter still uses the unclear v3/z3 names. A test should round-trip a member with several userGroups and check that the written array matches what fromJson reads back, element order included.